The expanded package card's composables live in a catch-all helper class named ExceptionUtilsKt, and calls use opaque names such as ItemActions, summary, label and dispatchList. Give the expanded card's parts a home and names that say what each piece is, so the card is easier to follow and maintain.

Today ItemCard, once a card is expanded and the package is not internal, calls ExceptionUtilsKt.ItemActions with the package, the action and toggle callbacks, the composer and the flag 8. The restart lambdas SummaryLambda, LabelLambda and DispatchLambda re-enter through ExceptionUtilsKt.summary, label and dispatchList. None of these names says that they draw the detail body, a tag chip, a titled tag row or a stat count. I am collecting them in one class for the expanded card's parts: PackageDetail, TagChip, TagRow, StatItem and PlaceholderContent. Each restart lambda has to point at the same new name that its composable registers. I am keeping ItemCard's arguments and the flag 8 unchanged, so only the target of the call moves.

Other code still needs checking while I do this. PackageStatsContent passes the score fields under names that probably need updating to likeCount, grantedPoints and downloadCount30Days. Its placeholder call has the composer and the int in the wrong order. Its button call probably lacks the content lambda. The app.common file still imports app.ui.ExceptionUtilsKt, so anything else that lives there needs a look before I drop the old class. A test should pin down two things. An expanded, non-internal card renders the detail. Expanding an internal item renders nothing, even though isExpanded can be true for it.